The Dagger factory classes reference `Router` and `Provider` through package paths (`navigation.Router`, `inject.Provider`) that don't match the real libraries. The code needs to compile against Cicerone's `Router` and the standard javax.inject `Provider` that Dagger expects.

`FragmentModuleFactory` implements `dagger.internal.Factory<Router>`. It holds a `PresenterFactory<F>` and a provider of the fragment, and on every `get()` it calls `provide` with the module and `provider.get()`, caching nothing. Its `Router` import points at `navigation.Router`. The provider field, the constructor and the static `create` are all typed with `inject.Provider`. Dagger's generated wiring passes `javax.inject.Provider` instances, and the app's navigation is Cicerone. These mismatched names are why the factory doesn't line up with what the component hands it.

The fix is to point `Router` at `com.github.terrakok.cicerone.Router` and to spell out `javax.inject.Provider` fully in the field, the constructor and `create`. I'm keeping the fully qualified form in this file rather than adding an import, so the edit stays minimal. Behaviour is unchanged. The same rename is needed across the sibling presenter factories and members injectors. One of them uses an unclear `a_2` type for its providers, and some Kotlin presenter imports `routing.Router`. The real check is that the whole graph compiles and each factory still returns a fresh instance on every call.